The study-statistics helpers build their ObjectBox queries with condition classes from separate `condition` and `boxquery` packages, and reach into query-builder members with unclear names (`c`, `n`). It is hard to tell what each query matches. The weekly queries, for example, pass a whole array of dates to a condition called "equal", and the hot-list query uses a bare number 5 as its comparison. I want these queries expressed with ObjectBox's own condition types so the project builds against the library directly and each filter plainly says equal, in-list or less-than.

The helpers all follow one pattern. They create a condition object and apply it to a `QueryBuilder`, then save a handle from the builder's `c` member. They apply a second condition and join the two with `builder.n(...)`. Daily study time is looked up by date plus `studyType`, with 1 kept as 1 and any other value mapped to 2. Weekly error counts use date plus `success == false`. Single filters are passed straight to `box.query(...)`. The condition types come from project packages: `BoxCondition`, `StringEqualCondition`, `LongInCondition` and `LongCompareCondition`. `FirstResultCallback` and `LimitResultCallback` come from the same place. The names `c` and `n` say nothing about what they hold or do.

The trouble is readability, and dependence on a parallel set of classes that copy what the library already provides. `StringEqualCondition` is built both from a single `yearMonthDay` and from the `weekDates` array. That second use really means "data is one of these dates". `LongCompareCondition(ActHotEntity_.data, 5, pullTime)` hides its operator in a magic number. I read 5 as less-than, because that query is meant to fetch entries older than `pullTime`. That mapping still needs a check against how the helper class interprets its operator codes before I rely on it.

ObjectBox already provides `PropertyQueryConditionImpl` with nested `StringCondition`, `StringArrayCondition`, `LongCondition` and `LongArrayCondition`, each taking an explicit `Operation`. On the builder, `lastCondition` and `internalAnd` do what `c` and `n` are being used for. I will use these directly. I keep the existing apply-then-AND sequence instead of switching to a fluent `and()` chain, so the built queries keep the same structure. The `comparator != null` guard and the `callInReadTx` single-result path also stay as they are. The property `equal(...)` calls on the generated `_` classes must return something assignable to `PropertyQueryConditionImpl`. That probably holds but deserves a look, as does whether `lastCondition` and `internalAnd` are reachable from this class. The two callbacks should then be imported from `io.objectbox.query`, and I need to confirm they exist there with the same constructors.

The mapping is direct. A single-date match becomes `StringCondition` with `EQUAL`. Every weekly date filter becomes `StringArrayCondition` with `IN`, and this touches both the error-count and study-time weekly methods, in two places each. The error-card lookup becomes `LongArrayCondition` `IN` over `errorIds`. The hot query becomes `LongCondition` `LESS` on `pullTime`. Local variables typed `BoxCondition` change to `PropertyQueryConditionImpl`.

For edge cases: when `pullTime` is 0 the unfiltered query is still used, so the less-than path only runs with a real timestamp. An empty `errorIds` array turns into an `IN` over nothing, which should return no cards; that behaviour is worth confirming. One weekly method already returns `new int[7]` early on a guard, so the remaining counting loops stay indexed by `weekDates[i]` as before. Beyond this file, once nothing references the `condition` and `boxquery` packages they can probably be removed. Other callers still need a search first.

A test should pin down several things. A type-1 daily lookup finds only the type-1 row for today, and any other type finds the type-2 row. Weekly failure counts include only unsuccessful results whose date falls within the week, placed at the matching day index, with zero for empty days. Weekly study time sums only that week's rows. The error-card lookup returns exactly the cards whose ids were listed. The hot query with a nonzero `pullTime` returns only entries with `data` strictly below it.